The swipe callback for basket items passes a bare literal 4 as its swipe direction. A comment has to explain that 4 means a leftward swipe. The direction should be written with the named ItemTouchHelper direction, so readers don't need to know the bit value and it cannot drift silently.

Right now createSwipeCallback builds a SwipeCallback with drag directions 0 and swipe directions 4. A two-line comment explains that 0 turns dragging off and that 4 is ItemTouchHelper.LEFT. The behaviour is right, only the leftward swipe is allowed, but the magic number only makes sense because of that comment. If someone edits the number or copies the call, nothing ties it to the meaning. ItemTouchHelper already defines the constant, so I'll pass ItemTouchHelper.LEFT directly. I'll shorten the comment to say that drag 0 disables dragging and that only a leftward swipe is enabled.

Keeping the literal next to a longer comment is the alternative, and I'd rather not. The constant is the single source of truth, and it explains itself at the call site. Drag stays 0, since there is no named constant for "none" and the comment covers it. Runtime behaviour is the same, because the constant is that value. Other files in this change probably get similar cleanups, but I still need to check whether any of them depend on this one. A test could assert that the callback's swipe directions equal ItemTouchHelper.LEFT and its drag directions equal 0.